When a user taps another attendee in the chatbot's dynamic cards, the app opens the attendee profile through `AttendeeProfileFragment`. Every other entry point to a friend's profile should show the same screen. Tags like "AttendesDetail_Fragment" are already in use for these transactions. The chatbot should open the `AttendesDetail_Fragment` detail screen instead, so that the attendee profile looks and behaves the same wherever it is reached from.

In the chatbot adapter, two branches handle a tap on an attendee who is not the current user. Each builds an empty Bundle, creates an `AttendeeProfileFragment`, sets the arguments and starts it through the tablet or phone path depending on `utilClass.isTablet`. The same swap is going into many other screens at once: image pager, leaderboard, messaging, recognition, sponsor/exhibitor details, networking, global search and others. So in this file I only change the import and the two places that create the fragment. I keep the local variable name `attendeeProfileFragment`, the bundle and the tablet/phone branching as they are.

I need to check that `AttendesDetail_Fragment` reads its data the same way `AttendeeProfileFragment` did. The chatbot passes an empty bundle, so the detail fragment probably relies on state held by the activity, such as `currentAttendee`. That should be confirmed before relying on it. The tag strings passed further down in these branches aren't part of this edit and should stay as they are. A test should tap an attendee card in both chatbot branches, on phone and tablet, and check that the detail screen opens with the correct person. It should also check that tapping your own profile still takes the other branch.